The helper that issues the buyer's account-deletion request is typed against a generic `ApiHolder` and calls a generic `deleteRequest` endpoint. It should take the detail screen's view model and call the service method meant for submitting a buyer's delete-account request. That way the flow matches the real API contract and the screen that uses it.

Right now `DeleteRequestFlow` takes an `ApiHolder`. It emits LOADING, then calls `apiService.deleteRequest(appendUrl, payLoad)` through `apiRepository.apiHelper`. It emits a success Resource with the result. Any exception is caught and turned into an ERROR emission instead of being rethrown. The sibling flows are being moved the same way, off generic holders and generic service calls (`deleteByRequest`, `queryMap`, `getQueryProducts` and so on) onto concrete view models and named endpoints. This one belongs with `DeleteByRequestFlow`, which becomes the buyer's cancel-delete call. So it should take a `DetailViewModel` and call `sendBuyerDeleteAccountRequest`.

I will keep the emission order and the error handling exactly as they are. Only the holder type and the service method change. `DetailViewModel` has to expose `apiRepository` with the same `apiHelper.apiService` chain, and the service has to declare `sendBuyerDeleteAccountRequest` taking a URL string and a `DeleteReq`. Both still need checking. Every caller that passed an `ApiHolder` has to pass the view model instead. A test should check the LOADING-then-SUCCESS sequence against a stubbed `sendBuyerDeleteAccountRequest`. It should also check that a thrown exception produces an ERROR emission.